After strategy minimisation of a Staiger-Wagner game, the resulting strategy is not always closed. Some strategy targets point to memory contents that minimisation has merged away, so following the strategy can reach a state that has no strategy entry. For every minimisation option, each target of the minimised strategy should itself be a strategy source. The winning region should also stay correct.

In `SWStrategyAutomatonMinimisationAlgorithm`, the equivalence pass walks pairs with j < i. For each equivalent pair it does `minimalMemoryContents.put(stateSetArray[i], stateSetArray[j])` unconditionally. A content equivalent to several earlier ones is overwritten each time. It can also end up pointing to a j that was itself already redirected elsewhere, so the mapping is not transitive and targets land on removed contents. My fix is to redirect i only while it still maps to itself, which probably means it is initialised to identity. I point it at j's representative, not at j, so chains collapse to one surviving content. I keep the empty-set special case as it is. The second bug is in the loop that repairs transitions whose target memory is empty. It looks up `gr.getStrategy().get(helpState)` without first setting `helpState.oldstate` to the current `newState.oldstate`, so it reuses a stale game state.

The test builds three player-0 states: a 0↔1 cycle and a self-loop on 2, with acceptance sets {} and {2}. For options 0 through 2 it checks that the winning region for player 0 has size 1. It also checks that every strategy target is non-null and is again a key of the strategy.